The optional-fields reader stores each decoded section through generic setters such as setValue, setItem, setGroup and setSizedRecord. These names say nothing about what each field holds. The result object's accessors should be named for their meaning, so callers and maintainers can tell the fields apart.

Right now OptionalFieldsReader tests the flags word bit by bit. For 0x0100 it reads a value and calls setValue. For 0x0400 it reads an item and calls setItem. For 0x0800 it reads a group and calls setGroup. For 0x1000 it reads a sized record and calls setSizedRecord. The readers themselves (ValueReader, ItemReader, GroupReader, SizedRecordReader2) are fine. The trouble is the setter names, which repeat the reader's type instead of the field's role. I'm renaming them to setCoefficients, setSource, setRegion and setAnchor. The same naming cleanup is happening elsewhere, for example setBits/setPacked in PathReader and setX on segment points.

The flag checks, the read order and the returned object stay exactly the same. Only the target setters change, so behaviour should not move. I still need to update the result class's declarations and every getter caller, probably in other readers and consumers as well. A round-trip test should set each of the four flag bits on its own and check that the matching renamed getter returns the parsed data. It should also check that the getters for unset bits stay empty.